The video playback source for cloud files no longer builds against the current shared libraries. It still calls the old cursor helper class, a nonstandard LiveData posting method, the old play-record contract names, the untyped service result, the old cloud-file parser method, old account getters, and the old VideoFile constructor fields. The source needs to move onto the current APIs so the module compiles again. Playback must behave exactly as before: title lookup, resume position and saved subtitle, media info, offline-copy detection, the playlist with super-resolution flags, and the user id.

Right now the source fills its LiveData from background PeriodicReportTask jobs through a method called R. The name is unclear, but each call comes from a worker thread, so the standard postValue is the right call. That covers the title, history, offline and playlist LiveData, and every path that used R, including the early return when there is no uri and the null post when no local copy exists. The history comment says the value is posted on every path, including query failure. That stays true because only the posting call changes.

The cursor reads go through CursorUtils.getString and CursorUtils.getInt with column indexes. The shared CursorUtils that exists now sits in the db cursor package. It only reads by column name and closes cursors, so it does not fit these index-based reads. I'll use the nullable extension getters from the tv core util package instead. The record check still treats a null or empty column 1 as "no record", and lastSec still falls back to 0 when column 2 is null. The super-resolution lookup passes getColumnIndex, which can return -1 if the column is missing. I still need to check how the extension handles that compared with the old helper, so that a missing column doesn't start throwing inside that block.

The play-record query uses VideoContract.PlayRecord.buildUri and PlayRecordQuery.PROJECTION. The contract now nests VideoRecorderColumns and VideoProjection, and other callers already import them as VideoContract members. So I'll switch to VideoRecorderColumns.getUriForFile and VideoProjection.PROJECTION. The index-based reads at 1, 2, 4 and 5 assume the projection order is unchanged. I should confirm the new PROJECTION keeps that order, because a reorder would quietly break resume and subtitle restore.

The media-info observer is written against a raw Result with getData and getErrorData. The service Result is now generic, so the observer becomes Observer<Result<VideoMediaInfo>>, reads data from Success, and takes extras from a safe cast to Failure. That differs slightly from before: a result that is neither Success nor Failure gives null extras and drops to whatever handling the null branch does. That seems acceptable, but I'll check which other result states exist. A lifecycle helper for one-shot results exists elsewhere. I'm keeping the plain observe here so the observation lifetime doesn't change.

The remaining renames are CloudFileParser.getCloudFile to parse and getUserId to getUid. Other modules are already moving from the config provider to AccountUtils.getUid and getBduss. VideoFile no longer has separate id and fsid fields. The identifier now goes into fsid, the explicit fsid = 0L disappears, and subTitle becomes lastSubTitle. This applies in both the cursor loop and createDefaultItemList. The comment saying fsid is always 0 for cursor-built items will no longer describe what the code does, so I should reword or drop it. I also need to confirm that fsid now takes the string form of file.id.

For tests, I want a record cursor with an empty column 1 to post lastSec -1, and a full row to post the stored seconds with the subtitle only when id and name match. A failed query should still post a history pair. A media-info Failure that carries the exception bundle should surface as a failure, while a Success with null data takes the error branch. A missing uri should post an empty list with no default item. The super-resolution flag should be true only for a value of 1, and the default item should carry the current file id in fsid.